In forum settings, the signature field does not show the signature already saved for the current forum module. Opening the screen for a module should display that module's own stored signature, so users can see and edit it rather than starting from a wrong or blank value.

In onCreate the fragment inflates forum_settings, finds the "FORUM_SETTINGS_SIGNATURE" EditTextPreference and rekeys it to "FORUM_SETTINGS_SIGNATURE_" plus moduleId. Inflation probably already loaded the preference's text from the shared key or its default. Changing the key afterwards does not reload the value, so the field shows that earlier text instead of the per-module one. The reply screen reads the same per-module key when it appends the signature, so what is stored and what the settings field shows do not agree.

The simplest fix is to read the per-module key from getPreferenceManager().getSharedPreferences() right after rekeying and pass it to setText. A module with no saved signature gets null, which should give an empty field. setText may persist the value again under the new key, which should be harmless. I also switch the catch block to ErrorLogger.logException to match the logger change elsewhere. A test should store different signatures for two modules and check that each settings screen shows its own.